The account-switch callback in the main screen no longer lines up with the rest of the app. MainActivity now hands it a standard Kotlin int holder for the chosen child. The login info is read through a different application accessor with different field names. The list fragment's reload entry point has also changed. The callback still uses cryptic single-letter helper and fragment-manager calls and the old config accessors, so it no longer fits with its callers. Switching between two children should keep working exactly as before, with readable code that matches MainActivity.

In onSuccess the callback first checks the response, then calls readJson only so that a bad response throws into the catch. It takes the accounts array from Session.getData() and reads the "name" of the entry at the shared index. It stores the index under keyLoginNumber and the name under keyLoginName, then calls AppPrefs.loadLoginInfo. On the UI thread it looks up the host fragment, then that fragment's current child. If the child is a MainListFragment, it tells it to reload. Then it sets the bottom name label from the reloaded login data and restores the long-click listener. onError restores that listener too, and the catch block routes every failure to it.

The problem is that this class still talks in opaque terms. The holder type is c.a_2 with a field a, null checks go through a.c.b.a_2, and fragments are d, looked up through f().a and r().a. MainActivity now builds a Ref.IntRef and sets its element field, so the constructor has to take Ref.IntRef and read index.element everywhere. JayApplication now exposes login info through getLoginInfo(), with name, number, id and password fields, instead of getConfig() with userName and childIndex. The label therefore has to read getLoginInfo().name. MainListFragment's reload method is now called login(), so that call has to follow. I still need to look at that method to confirm it reloads the list the way the old call did.

I am doing a straight one-for-one translation, not a rework of the flow. The helper calls map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The fragment calls map to getSupportFragmentManager().findFragmentById and getChildFragmentManager().findFragmentById, with Fragment as the type. Writing optString straight into the label would be shorter. I am keeping the read from the reloaded login info, because that checks that loadLoginInfo actually picked up the switch, and other screens probably read the same source. I am also keeping the ordering: prefs are written first, then reloaded, then the UI is updated.

Null handling should not move. The same values are checked at the same points: the accounts array, the two resource strings, optString's result, the host fragment and the label view. A missing value throws where it did before. A child fragment that is null or is not a MainListFragment still skips the reload, and the label and listener are updated either way. The index still assumes two accounts, as MainActivity's toggle does. An index outside the array makes optJSONObject return null, and the optString call on it throws into the catch, as it does today.

The other callers must move with this. MainActivity already builds the Ref.IntRef and uses getLoginInfo().number and id and password. The password dialog now uses PrefsStore.putValue and getLoginInfo().id. The field comment on the holder and the inline note about what loadLoginInfo refreshes should name element and getLoginInfo().name, so the documentation does not point at fields that no longer exist. I should search the project for any remaining getConfig() or reloadList() callers before building.

A test should construct the callback with a Ref.IntRef whose element is 1 and an accounts array of two entries, then feed it a successful response. It should check that keyLoginNumber holds 1 and keyLoginName holds the second entry's name. It should also check that the label text equals getLoginInfo().name after the reload, and that login() is called only when the current child fragment is a MainListFragment. A second case should make readJson throw and confirm that onError runs and the long-click listener is restored.